The drag-to-scroll bar is hard to read and maintain because its names say the wrong thing. The field set when a drag starts holds the scroll offset at that moment, but it is called something like "last value". A local called view height really holds the content height. A "limit" is really a scale factor, and a "limit reached" value is really the lowest scroll offset allowed. I want these names to say what the values mean, along with the same kind of cleanup in nearby scrolling and layout code. Scrolling behaviour must stay exactly as it is.

The scroll bar works in three parts. When the thumb is pressed, it records the current scroll position in `lastValue`. If the current `TextFlowBox` has no owner, that comes from the navigator's `getScrollY()`. Otherwise it comes from the owning `ResultList`'s `getScrollOffset()`. During a drag, it checks that `endY` falls inside the thumb plus a margin and computes `delta` as `startY - endY`. It then restores the recorded position and applies the delta from there. When painting, it places the thumb from the current offset scaled by the ratio of track height to content size.

Nothing here is broken in behaviour. The trouble is that the names hide the logic. `lastValue` reads like the previous drag sample, but it is the offset when the drag began, and every move is measured from that anchor. That is why the code seeks back to it before applying `delta`. In the paint path, `viewHeight` is filled from `getContentHeight()` or the owner's `contentHeight`, so it is the content height, not the view. In the unowned drag branch, `limit` is the content height divided by the track height, which is a scale. In the owned branch, `limitReached` starts at -9999. It is replaced by the current offset only once the thumb's bottom passes `target.getBottom() - 1`. New scroll values below it are clamped, so it is a minimum scroll. `relativeValue` is just a copy of `endY` and can go.

I'm only renaming, not restructuring. These become `dragStartOffset`, `contentHeight`, `scale` and `minScroll`, and `delta` is computed straight from `endY`. I'm also renaming the constructor parameter `parentCanvas` to `owner`, which matches the owner concept used elsewhere. Callers pass it by position, so they are unaffected. I'm leaving the arithmetic alone on purpose. `scale` stays an integer division, so content shorter than the track gives a scale of 0 in the unowned branch. The owned branch still uses a float `pixelsPerScroll`. The clamp still sends positive results to 0 and results below `minScroll` up to `minScroll`. Cleaning up those semantics would be a behaviour change and belongs in its own piece of work.

One thing I notice while renaming, but won't change in this pass, is that the unowned press path reads the anchor from the navigator. The drag path seeks and reads through `getPageScroll()`. Whether those two always agree probably deserves a separate look. The clearer name makes the mismatch easier to spot.

The same pass covers nearby code with similarly opaque names. In `ResultList`: `textMeasurer` becomes `textLayout`, the timeline local `p` becomes `timeline`, and the clamp's `p` becomes `maxScroll`. The row-focus flags become `isSelectedRow` and `beforeSelectedRow`, and the font-height local `m` becomes `fontHeight`. In `TextFlowBox`, the setters get descriptive parameter names, `reuseFlag` becomes `sameScreenSize`, and an unused `StringBuffer` debug expression goes away. In `TextFlowLayout`, `ticket` becomes `document`, `book` becomes `page`, and a stray `new Vector()` is dropped. All of these fields and locals are private or local, so nothing outside needs updating beyond the constructor call sites, which don't change.

A test should pin down that behaviour is identical. Press at a known offset, drag by a fixed `delta`, and check the resulting page-scroll position in the unowned case. In the owned case, check the `ResultList` scroll offset, including a drag that would go positive and is clamped to 0. Also cover a drag with the thumb at the track bottom, which is clamped to the offset recorded as `minScroll`. Thumb placement after paint should match as well.